In the second shop page, typing the letter bound to the inventory key (E by default) into the search field closes the whole shop instead of entering the letter. Separately, clicking the next-page button at the bottom right can also buy an item from the last card row, charging the player money. The shop should stay open while typing, and page buttons should never buy anything.

Right now `keyPressed` in `Cmprar2Screen` handles Escape itself and then falls through to the container screen's default handling. That default probably treats the inventory key as "close", even while `searchBox` has focus. My fix is to return true when the search box is focused and `keyInventory.matches(keyCode, scanCode)`, placed after the Escape branch, so Escape still closes. I check the key binding rather than hardcoding E, so players who rebind the key get the same behaviour. Whether the letter still reaches the box as typed text probably depends on the char path, and I still need to check that. The click problem is a layout one. Cards start at y 82 with height 42 and gap 8, so the third row runs to 82+2*50+42 = 224, past the button row near 216. Shrinking `CARD_HEIGHT` to 38 and `CARD_GAP_Y` to 4 makes the last row end at 204.

The test should open the page through the trade screen's next button and set the money high. It then clicks the search box, presses GLFW_KEY_E, and asserts with `assertSame` that the screen is unchanged. Next it clicks at the panel's left plus 352 minus 21, top plus 216 and asserts that `Dinero` is untouched.